BaseActivity overrides onCreateOptionsMenu and onOptionsItemSelected only to call the superclass, and it still imports Menu and MenuItem for them. This is dead code that suggests the base class handles menus when it does not. Remove the clutter and keep the behaviour unchanged.

BaseActivity extends AppCompatActivity and overrides onCreateOptionsMenu and onOptionsItemSelected. Each override just returns the super call, so deleting both leaves the inherited behaviour exactly as it is. With them gone, the Menu and MenuItem imports have no use and should go too. Subclasses that override these methods and call super will now reach AppCompatActivity directly, which is what already happened through the pass-through. I considered leaving them as hooks for later, but empty overrides read as if something happens there. A subclass can add its own override whenever it needs one.

This is part of a wider cleanup. The song loaders repeat the "is_music=1 AND title != ''" filter inline, so I am making SongLoader.MUSIC package-visible and having AlbumSongLoader and LastAddedLoader build their selections from it. Neither change should alter behaviour. A test is mainly useful on the loader side: the album and last-added queries should still return only music rows with non-empty titles.